Login has three problems. When the first-login password-change subscription fails, the error is not handled or logged. After a successful login-completed callback the cached login status is set to "not logged in", so the app treats the user as logged out. A failure callback with a null error code can crash. All three should be fixed.

In firstLoginRequireModifyPassword the subscription has only an onNext consumer that logs and posts ChangePasswordState on the EventBus. An upstream error therefore has nowhere to go and probably ends up in the global error path. I'll add an error consumer that logs through HCLog.e with the method name in the message, which keeps the existing logging style. In the login-completed onSuccess the code releases PrivateDB, sets LoginStatusCache to UN_LOGIN and then releases TupLogin. For a success callback that is clearly the wrong state, and anything that checks the cache afterwards would see the user as logged out. It should be LOGIN_SUCCESS.

In onFailure, errorCode.ordinal() is called whenever callback is non-null, so a null LOGINLOGIC_E_ERR_ID throws an NPE. I'll guard it by also checking for null. One question is whether a null code should still notify the callback with some fallback value. For now I'll skip the notification, though that could leave the caller waiting, so it's worth a look. Tests should check three things: the cached status after success, no crash on a null error code, and that an upstream error in the password flow is logged and does not propagate.